The view-lookup code in the fragments and custom views still casts every `findViewById` result by hand, as in `(SliderLayout) view.findViewById(...)` in Java or `... as ImageView` in Kotlin. With the current SDK these casts are redundant, and lint and the IDE flag them. They add noise around the widget setup. The lookups should read cleanly without changing which views are bound or how they behave.

In `Tab1FollowFragment` the view setup binds `yes_followers`, `yes_followers_user_name`, `to_follow` and `next_follow` through `findViewById` with explicit casts to `SliderLayout`, `TextView` and `ImageButton`. `findViewById` is probably generic in the SDK this project compiles against, so Java infers the type from the field being assigned and the casts do nothing. I'll drop them, keep the same ids and assignments, and leave the slider, alpha and click-listener setup untouched. The same cleanup goes through the other fragments and `CustomSliderView`.

In Kotlin (`FollowersUnSub`), removing `as X` only works where the target type is declared. `MyViewHolder` declares its types explicitly. For `mImageView`, `mProgressBar` and `mRecyclerView` I still need to check that the property types are declared so inference has something to work from. Expression casts such as `((TextView) myUtils.getParentView(...).findViewById(...)).setText` have no assignment target, so they stay.

Runtime behaviour doesn't change: a wrong type would fail at assignment just as it did at the explicit cast. A clean compile plus a quick smoke test of each screen is enough, and no new test is needed.